The track-info callback for the audio player does not fit with the rest of the player code. It points at its own player class, implements the callback under a different method name, and uses its own field names for the file location and the "info dialog pending" state. It should work against the shared AudioplayerActivity and the common TrackInfoCallback contract, so the track-info dialog behaves the same from every entry point.

Today AudioPlayerTrackInfoCallback holds a reference to a player class with an unclear, numbered name and implements onTrackInfoLoaded. When info arrives it removes dialog 3 and calls access$5300. It then copies the title from the AudioItem and fills artist, album and genre, blanking them when trackInfo is null. It clears the comment and sets infoLocation from audioItem.location. After that it calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. The sibling callbacks and AudioPlayerRetryTask are moving to AudioplayerActivity, with onTrackInfo as the interface method and infoPath and showingTrackInfo as the field names. This class is probably the one that stops compiling once the interface method and the activity fields change.

I keep the body as it is and only retarget the names. The player field, the constructor parameter and the static access$ calls move to AudioplayerActivity. The override becomes onTrackInfo. infoLocation and location become infoPath and path, and infoDialogPending becomes showingTrackInfo. I am not folding the numbered sibling classes into this one here, because that is a larger structural step. The ordering stays as it is: dialog 3 is removed first, and the flag and refresh happen before showDialog(2). The null-trackInfo branch still blanks artist, album and genre. Other callers that read infoLocation or infoDialogPending still need a look. A test should check that infoPath equals the item's path and that showingTrackInfo is true when dialog 2 is shown. It should also check that a null trackInfo leaves empty strings, not nulls.